On the Synced tab of My projects, the quota card and the "Login now" text do each other's job. Tapping the card starts the sign-in handler, and tapping "Login now" opens Manage space. The card should open Manage space, and "Login now" should open sign-in.

The binding builds two IndexedClickListener instances whose source IDs run opposite to the field names. mCallback1 carries 2, which is openManageSpace. mCallback2 carries 1, which is onClick, the login action. On the setup pass (dirtyFlags & 0x10) the binding gives mCallback2 to cardView and mCallback1 to statusText, so each view gets the other's handler. The constructor comment adds to the confusion by naming tvUsedSpace and enableLibAccess, which are probably not the views involved here.

I could renumber the IDs in the constructor instead. But the dispatch side probably keys on those numbers, so I'd rather keep the ID mapping fixed, swap the two setOnClickListener targets, and correct the comment to say "quota card" and "login_now word". The ordering rule stays: the callbacks must be assigned before the first executeBindings.

Tests should pin both paths. Signed out on the Synced tab, tapping "Login now" should start LoginActivity. Tapping the "Cloud storage used" card should start ManageSpaceActivity.